The auth request messages, DeviceIdRequest among them, are built on a base class, parser and message-info types with unclear short names instead of the standard protobuf-lite runtime API. Their message-info string is empty, so the runtime has no field layout to drive serialization. The builder cannot set the device id, so callers cannot compose a request fluently. We want these messages on the public protobuf-lite classes, with correct field metadata, and a builder that can set the device id. Then requests serialize and parse properly, and calling code stays readable.

Right now DeviceIdRequest extends d0 and overrides a(d0.g_2, Object, Object) as its dispatch hook. For the message-info case it returns new m1(DEFAULT_INSTANCE, "", objects). The info string is empty, so only the field name deviceId_ reaches the runtime, with nothing about its number or type. The parser is lazily created as a d0.b inside a synchronized block. The default instance goes straight into d0.defaultInstanceMap. The Builder extends d0.a and has only a constructor, so it cannot set anything.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and Parser. The override must be named dynamicMethod and take GeneratedMessageLite.MethodToInvoke, or the runtime never dispatches to it. The message-info case should call newMessageInfo with a real, non-empty info string alongside the deviceId_ object list. The parser becomes DefaultInstanceBasedParser, keeping the same double-checked lazy init on the volatile PARSER field. Registration should go through registerDefaultInstance rather than touching the map directly, since that method is the supported entry point.

For the builder I'm adding setDeviceId(String). It calls copyOnWrite() and then instance.setDeviceId(value), and returns this. Going through copyOnWrite keeps a message that was already built from changing when the builder is reused. Writing deviceId_ on the shared instance directly would break that. The setter depends on a setDeviceId method on the message itself, which probably exists in the body, but I still need to check it and see how it handles null. EmailRequest, SignInRequest and RemoteConfigRequest need the same migration and matching builder setters, and other request classes probably do too. Callers that referenced the old types need a look as well.

Tests should build a request with new Builder().setDeviceId(...).build(), serialize it, and parse it back through the parser, checking that the device id round-trips. Parsing empty bytes should give a message equal to the default instance. Another test should build once, set a different value on the same builder, build again, and confirm the first message is unchanged. A last check is that repeated parser requests return the same instance.